The group screen's code is full of misspelled or misleading names: the create and join click listeners are spelled "Lisener", the group-status predicate is spelled "nomarlGroup", the operate task's constructor parameter is "_envent", the list row views are named as if they showed files, and the progress-dialog initializer refers to "ListPath" while everything around it talks about listing groups. Nothing is functionally broken, but the names make the code harder to search, read and maintain. The wanted outcome is consistent, correctly spelled names that describe what each thing actually is, with behaviour left exactly the same.

The group fragment works, but its identifiers carry typos and leftover names from some other context. In the view setup, the create and join buttons get click listeners held in fields named createGroupLisener and joinGroupLisener. The sorting and counting logic depends on a predicate called nomarlGroup, which returns true when a group's status is 0 and its relation position is not 90. The Javadoc on underCreateGroup repeats that misspelling. The list adapter's row code finds the icon and group-name views and stores them in itemFileIcon and itemFileName, even though they hold a group icon and a group name. GroupOperateTask's constructor takes a parameter called _envent. The progress-dialog setup is called initProgressDialogForListPath, though it builds progressDialogForListGroup and sits next to showProgressDialogForListGroup.

None of this is a bug in behaviour. It is a readability problem. Someone searching for "normal" or "Listener" misses these symbols, and names like itemFileName suggest the list shows files. Because the identifiers show up in several places, the fix is a plain rename everywhere they occur. I don't want to restructure anything. Any logic change would mix a behavioural risk into a cosmetic cleanup and make it harder to review.

My target names follow the existing conventions in the file. The listeners become createGroupListener and joinGroupListener. The predicate becomes normalGroup. The row views become itemGroupIcon and itemGroupName, which matches the itemGroupIdentity variable already next to them. The constructor parameter becomes _event, so it matches the event field it is assigned to. The initializer becomes initProgressDialogForListGroup, which pairs with progressDialogForListGroup and showProgressDialogForListGroup. I could also fix groupComparator's lowercase class name, but that is a type name and might be referenced more widely. This cleanup stays limited to the clearly misspelled or mislabeled members.

What has to move together: both listener fields and their setOnClickListener calls in the view setup. For normalGroup, the declaration, the while loop that advances tmpAuditedCount over the sorted tempGroupList, the three calls inside groupComparator.compare, and the Javadoc mention on underCreateGroup all change together. For the initializer, its declaration and the call in showProgressDialogForListGroup. The local variables and the constructor parameter are contained within their own blocks. initProgressDialogForListPath and normalGroup are not private, one public and one package-private, so other classes could call them. I should search the project for the old names before renaming. The listener fields are private, so they carry no such risk.

The edge cases are the usual ones for renames. I must not miss a call site, or the build fails. I must not accidentally shadow another name, and none of the new names collide with anything visible. The comparator's ordering has to stay identical: normal groups first, ordered by relation position and then by name, with under-creation handling in the other branch. The audited-count loop must still stop at the first group that is not normal. The row labelling for positions 0, 10, 20 and others is untouched.

For testing there is little new behaviour to pin down. A compile plus a quick check is the real guard. A small unit test on groupComparator and normalGroup would still be worthwhile. It would confirm that a status-0 group with position 90 is not normal, that normal groups sort before others, and that ties sort by groupName. That test would catch an accidental logic slip introduced during the edit. I should also check by hand that both buttons still respond and that the progress dialog still appears while groups load.